The activity subcomponents that inject the family Wi-Fi screens, including FamilyWifiScheduleListActivity, still depend on an in-house set of helpers for their fragment injectors. These are a generic dispatching-injector type, its factory, and a utility that pushes injectors into the activity. Their field-setting entry points are vague names that do not say which activity field each one fills. We want these subcomponents to use the standard Dagger Android injector types and members injectors, so the generated wiring matches what the framework expects. The activities should keep receiving the same two fragment injectors, in the same order, as they do now.

Right now injectFamilyWifiScheduleListActivity sets two fragment injectors on the activity before the JetstreamActionBarActivity members. First, InjectionUtils.inject receives the component's getDispatchingAndroidInjectorOfFragment(). Second, InjectionUtils.injectFragments receives a local injector that is built fresh on every call. The local getter returns a DispatchingInjector<Fragment> from DispatchingInjectorFactory.create, given an empty ImmutableCategoryMap and the component's getMapOfStringAndProviderOfAndroidInjectorFactoryOf(). The names "inject" and "injectFragments" do not say which activity field each call sets, and all of this sits outside the Dagger Android library the activities are built on.

I intend to switch to dagger.android's own pieces. The local getter will return DispatchingAndroidInjector<Fragment>, built with DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector from the same two maps. The two setter calls will become DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector, which name the target field. I am mapping inject to the support field and injectFragments to the framework field. That matches the order and arguments of today's calls, but I should confirm it against what the old utility actually wrote, because a swap would compile and still misroute injections. This assumes these activities extend DaggerAppCompatActivity, probably through JetstreamActionBarActivity, and that still needs a look. ImmutableCategoryMap stays, since the factory still takes it as its first map.

The same edit has to go into every sibling subcomponent: reporting, station, schedule, setup and the others. I also need to check that the parent component's getDispatchingAndroidInjectorOfFragment() now returns DispatchingAndroidInjector<Fragment>, or the first call will not type-check. A test should inject a FamilyWifiScheduleListActivity and pin down three things. The support-fragment injector must be the component's instance. The framework-fragment injector must be a new object on each injection. Fragment lookup through it must resolve only via the component's factory map.